The staff list test checks very little of where its rows lead. It confirms that the report icon opens the academic report screen, but it never checks which teacher is passed to it. It never checks where the timetable icon or a tap on the row goes, or that the add button really opens the add-staff screen. It also never looks at the NON TEACHING tab. I want the test to pin down each navigation target and the teacher id it carries, and to show that the second tab lists non-teaching staff. Then a broken route or a wrong id fails a test instead of reaching users.

Right now the staff list test clicks the report icon on the first row and asserts only the class name of the started activity. It clicks the fab and builds an AddStaffActivity from whatever intent came back, without checking that the intent targets AddStaffActivity. If the fab started some other screen, the build would still proceed, and the failure would surface later in a confusing way. The imgTimetable icon, the row click and the second tab of the tab layout have no coverage at all.

I'll extend the existing flow rather than writing new tests, because the activity, the list and the fake server are already set up there. On the first row, which is teacher 11, I'll assert the report intent's int TEACHER_ID extra. I'll click imgTimetable and expect TimeTableActivity with the same int extra. I'll click the row and expect TeacherProfileActivity. There the id travels as the string "11" and the TYPE boolean is true. The string versus int difference looks odd but should probably be pinned as it is, since the profile screen reads it that way. I also need to check the other test files that assert these same extras, such as the teacher list and birthday tests, so that they all agree. The fab gets an explicit class-name assertion before the intent is used.

For the NON TEACHING tab, I'll select tab 1 and reach the ViewPager's second fragment through instantiateItem. I'll wait until its recyclerPreviousWork holds exactly one row titled "Gopal Guard". That title is the staff-type-1 record, presumably already in the fixture data, which needs a look. I reuse ContactsTest.list to drive the TeacherListFragment. The wait must check both the count and the title, because a single row of teaching staff would otherwise pass.